The wifi device list adapter still casts its row binding to the old generated WifiDeviceItemBinding class and sets deviceInfo by property. The wifi screen and its sibling adapters are moving to the app.binding2 binding classes, so device rows need to bind each DeviceInfo the same way for the list to keep compiling and filling.

Today WifiDeviceAdapter is a single-layout BaseQuickAdapter on R.layout.wifi_device_item. In convert it casts holder.dataBinding to WifiDeviceItemBinding from the pro.clean.greatful.cleaner.databinding package and assigns the deviceInfo property. The wifi activity now imports WifiBinding from app.binding2, and WifiNetworkAdapter is switching to WifiNetworkBinding from that same package. The device adapter is the one still pointing at the old generated package. Since the project is moving its bindings over, that import probably won't resolve for much longer.

I'll point the cast at app.binding2.DeviceInfoBinding and call setDeviceInfo(item) explicitly, the same way the network adapter uses setNetworkInfo. The layout id and the holder type stay as they are. I still need to confirm that DeviceInfoBinding is the class actually inflated for wifi_device_item, because a mismatch compiles fine and then throws a ClassCastException at runtime. A test should inflate a device row and check that the DeviceInfo passed in ends up on the binding without a cast error.